The classify tab page does not build against the current modules. Several of its imports and calls point at names that no longer match what the rest of the app provides, and the staggered list setup and refresh header mode are not expressed in a way the libraries accept. The host screen also has no clean way to create one page per discover tab and hand it that tab's id. I want the page to compile again and behave as before: two vertical columns when staggered, a fixed-front pull-to-refresh header, and the same empty and loading views. Nearby module code needs to reach its state.

Right now ClassifyTabFragment imports IndexedFunction1, RefreshHeaderConfig and CommonViewIds from packages that probably no longer hold those types. It sets the refresh header mode from m7.c_2.d, whose meaning is unclear. In the staggered branch it builds StaggeredGridLayoutManager with no arguments and then calls A() on it. The androidx class has no public no-argument constructor, so that branch cannot compile. Its intent has to come from context: the non-staggered branch uses GridLayoutManager with span count 2, so the staggered layout should also be two columns, vertical. The empty-view helper calls contentViewModel.isIdle() as a function, and the view model probably exposes it as a property now.

For the imports, I will alias the real types to the names the body already uses: d_2 as IndexedFunction1, HeaderConfig as RefreshHeaderConfig, and ViewIds as CommonViewIds. That keeps the method bodies as they are instead of renaming every use. It also matches what the player files are doing with ViewIds. For the header mode, I will name the style directly with SpinnerStyle.FixedFront so the unclear reference goes away. For the staggered manager, I will pass span count 2 and VERTICAL and set gapStrategy to GAP_HANDLING_NONE, which I take to be what A() stood for. With that setting, items will not be shuffled between columns to fill gaps after scrolling. That matters for a feed whose playback is tied to positions.

The fragment's state is private, but code elsewhere in the module probably needs it: playbackCoordinator, isAutoScrolling, adapter, headerInsetPx, isWideScreen, hasItems, isLoading, swipeRefreshLayout and useDefaultBottomPadding. I will widen these to internal, not public, so they stay inside the module. The scroll bookkeeping, padding values, refreshHeader, stateJob and refreshToken stay private because nothing outside the class needs them.

bindAdapterState and updateEmptyViews live in the companion and take the fragment as a parameter. I will leave them there because existing callers probably pass the fragment in. I will add instance methods with the same names that just delegate, so code holding a fragment can call them directly. Rewriting the companion versions as instance members would force every caller to change at once.

The host needs a factory that creates a page for a ClassifyTabItem and puts the tab id into the arguments under the key "tabId". Whatever reads that argument, probably the tab's view model or saved state, must use exactly the same key, and I still need to check that. The view model side is changing alongside this: tabs become ClassifyTabItem lists, and the error state becomes a String. So the collectors and the view model should agree once both sides compile.

The empty-view rules must not change. The loading view is visible only when there are items, no load is running and the view model is idle. The empty text is visible only when there are no items and the view model is idle. Tests should cover four things. First, a page created for a tab carries that tab's id under "tabId". Second, the staggered manager has span count 2, vertical orientation and no gap handling. Third, the refresh header is set to FixedFront. Fourth, the two empty views toggle correctly for each combination of hasItems, isLoading and isIdle.